The card-number check screen in the payment flow does not set itself up through the base activity's standard data-initialisation hook: its setup method has an unclear name. Also, an unsigned card sends the user to a CEB-specific signing page instead of the general card-signing page. Both should behave like the rest of the app.

PaymentCheckCardNoActivity puts its setup code (the banner image load and reading PAY_PARAM) in a method marked @Override but named initData40. Other activities such as MyCynerixWalletBankActivity, DrawbackActivity and DateRangerActivity have the same kind of oddly named overrides, and they are all moving to initData. So the base class hook is probably initData, and this method either does not compile against it or is never called. I am renaming it to initData and keeping the body as it is, rather than adding a separate method that forwards to it. The method is not overloaded, so nothing else in this class has to change.

When the card is not signed, the code stores the card number on payParam and starts PaymentRelationCebCardNoActivity. I am pointing that at PaymentRelationCardNoActivity, since the generic signing page is the correct target for any bank here. The extras stay the same: PAY_PARAM is still passed and the activity still finishes. I still need to check that PaymentRelationCardNoActivity reads PAY_PARAM the same way. A test should check that the banner loads on start, and that an unsigned card opens the generic relation page with the card number set.